On a user's profile the follower count appears, but nothing checks that tapping it shows who follows that user. Job 46 covers following and unfollowing from the profile, yet the path from the count to a list of followers goes unverified. The wanted result: after a user follows a writer, tapping the writer's follower count opens a followers screen listing the followers reported by the server. This matters because viewing followers is a core part of the profile experience and could otherwise break silently.

The profile tests currently load a user's about text, counts and works, and check that the follow button moves the server's numFollowers and the displayed count. No test clicks profile_followers_count or looks at the screen it should open. I want a Robolectric test that opens writer2's profile, follows through profile_header_header_button, and waits until the server reports following. Then it clicks the count and takes the next started activity from the shadow.

I'll assert that the intent targets ProfileFollowDetailsActivity. Then I'll build that activity from the same intent, so it gets whatever extras the profile passes, such as the username and whether to show followers or following. I'll wait on its profile_follow_details_list until it holds one entry, "reader1". The fetch is probably asynchronous, so I use waitFor, as the other tests do, and don't assert right away. Checking the list's contents, not only that the activity started, confirms the server data actually reaches the screen.

At the end I click the follow button again and wait for the server to report not following. This undoes the state change, so other tests that read serverUser() start clean. I need Intent and ListView imports. I'll also widen the class comment to mention followers. Whether the follow details screen and its list id already exist, and how it reads its extras, still needs a look.